The KNB web screen only works against the web-view library's old single-letter API. The activity overrides and calls members named a(), b(), d() and the field b_3, so nobody can tell which hook is page-finished, which is an SSL error, or which call loads a URL. The library now exposes descriptive names for the delegate, its bridges and the page and file listener callbacks, and the screen has to build against those. The screen must behave exactly as before: same URL and title handling, same bridge interception, same console and file-chooser answers.

Today the activity extends BaseKNBWebViewActivity and implements the listener interfaces p and q. It overrides a() to attach itself as both listeners on b_3 and to build the PortalBridge. It overrides b() to reset the title bar and load the "url" argument read from d(). It reaches the title bar through b_3?.g(), the UI bridge through b_3?.h() and the web bridge through b_3?.i(). The page hooks are a pile of overloads all named a, plus one d(url). The only way to tell them apart is by parameter types, which is why a() needs the casts this as q and this as p to pick the right overload.

The library side now has readable names. q is declared as an interface that extends FileListener and adds onConsoleMessage. The page listener is probably called PageListener. The JS handler in the same package is moving to names like DefaultTitansApi and ResultCallback at the same time, so this screen has to follow or it stops compiling.

I'll map each member one to one:
- a() becomes onDelegateReady.
- b() becomes registerHandler.
- d() becomes buildArguments.
- b_3 becomes delegate.
- g(), h() and i() become titleBar, uiBridge and webBridge, with setTitleBar and loadUrl on the bridges.
- The listener hooks become onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, onConsoleMessage, onShowFileChooser and shouldOverrideUrlLoading.

I'll import PageListener under the alias p rather than rewrite the class header. That keeps the declaration line and the casts readable without touching the rest of the type's shape. With distinct setFileListener and setPageListener, the casts no longer pick an overload. They are redundant but harmless, and I'll leave them. Because every hook is marked override, the compiler catches any name or signature I get wrong. I'd rather lean on that than add shims that forward the old names.

The companion object gets the name factory. For Kotlin callers, KNBWebActivity.newIntent still resolves. Java callers that went through KNBWebActivity.Companion would break, so I still need to search for those and update them. The carpool activities use a similar named companion with a @JvmField alias, but I won't add one here unless a caller needs it.

Behaviour must not drift:
- onConsoleMessage still returns true.
- onShowFileChooser still returns false.
- onPageFinished, onPageStarted and the error hooks stay empty.
- shouldOverrideUrlLoading keeps its check for non-network URLs starting with zallerex://bridge?name=open.
- loadUrl still skips empty strings and appends the common params through UrlHelper.withCommonParams before handing the URL to the web bridge.
- resetPendingResult still sets the white background and the title from the "title" argument.

One subtlety: every delegate access stays null-safe. If the delegate or one of its bridges isn't ready, calls are silently skipped, as they were before.

A compile is the first check. Beyond that, a test should open the screen via newIntent with a title and URL and confirm three things. The title shows. The URL loads with the common parameters. The page listener gets start and finish callbacks, which proves setPageListener was wired to this activity. It should also feed shouldOverrideUrlLoading a zallerex://bridge?name=open link and an ordinary https link, and assert that only the first is intercepted. Finally it should check that console messages are still reported as consumed.